The Shield and Banner buttons on the Weapon Master screen don't work. Clicking them flips a toggle, but the server rejects the toggle array the client sends and falls back to its own config. The shield or banner stays drawn on the player's body, and nothing is stored server-side. Both buttons should hide those items the way the numbered slot buttons do. The choice should be kept on the server and relayed back correctly.

In `m_7856_`, eight numbered buttons call `changeData(slot)` for indices 0–7. The Shield and Banner buttons call `changeData(8)` and `changeData(9)`. `changeData` then builds `allToggleSlots` from `TOGGLE_SLOT_MODEL[0..9]`, ten entries, sets the clicked index and sends the array. The server evidently expects one more entry. A ten-element array is too short, so it keeps nothing and sends back its own config. Probably index 8 means something else there, and Shield and Banner really live at 9 and 10. So the buttons write the wrong config entries and the array is one short. I could resize the server side to take ten entries instead, but the server and config already define eleven slots. Fixing the client to match is the smaller, more consistent move.

In this screen, Shield moves to `changeData(9)` and Banner to `changeData(10)`. The packet array gains `TOGGLE_SLOT_MODEL[10]`. The comments naming indices 8 and 9 and the 0–9 range change to 9/10 and 0–10. The other array built the same way, in `ClientOnlyForgeSetup` before `PacketGetData`, needs the same extra entry, or the initial sync will still be rejected. Test teardown must reset all eleven toggles. A test should put a shield, a banner and a trident in the hotbar, click Shield, and check three things. The sent array should be eleven long with only index 9 cleared. The server should store that same array. The shield should no longer be drawn. A further Banner click should leave only the trident drawn.